The project details step of the solar rooftop inspection flow is hard to read and maintain. Its local variables have numbered or meaningless names: hashMap, valueOf, jSONObject2, i3 to i10, size2 to size5, calendar2 to calendar4, hour2 and the like. A reader cannot tell what each one holds without tracing it back. I want these locals to have names that say what they mean. The screen must behave exactly as it does now: the same submitted fields, keys, ordering and JSON content, and the same list loading and pickers.

Today the submit handler builds a LinkedHashMap called hashMap. It first puts either inspection_id or the typed registration number under "registarion_number", using a String called valueOf. Later the same valueOf variable is reused to hold the module power info JSON text. That text is parsed into jSONObject, which gets the inspection date and the Indian-make flag. A second object, jSONObject2, carries the hour and minute taken by splitting the time text on ":". The rest of the activity follows the same pattern. The date picker reads i3, i4 and i5 and passes them as year, month and day in the reverse order of declaration. The loading code runs several near-identical while loops with counters named i, i3, i5, i7 and i9, each setting the model id to the counter plus one.

These names tell a reader nothing. The order of DatePickerDialog's arguments is easy to get wrong, and the reuse of valueOf for two unrelated values is confusing. My plan is to rename only, so I do not touch behaviour. The map becomes params, the first string becomes value, and the two JSON objects become projectDetail and pvModuleTime. The picker values become day, month and year, and the counters inside each loop become i, size and serialNo. Duplicated model and calendar locals like inspectionPvModuleModel2 and calendar4 lose their suffix.

I considered more. I could merge the repeated loops into one helper, drop the reuse of value, or change the request keys. Each of those changes structure or the wire format, and the key spelling is what the server call expects, as the existing comment says. The hour/minute split is fragile, because it calls get(1) on text that may have no colon. That deserves its own look, but it is separate from a naming cleanup, and mixing the two would make the renames harder to review. The same kind of renaming is being done in the commissioning activity alongside this, so the style stays consistent.

The main risk is Java scoping. Reusing i, size, serialNo, calendar, hour and minute only works if each declaration sits in its own sibling block. It must not be nested inside a block that already declares the same name, because Java rejects a local that shadows an enclosing local. I need to check the pv module, inverter and power info loops in the edit branch. Each should live in its own if block, and the outer pv module counter should not enclose the later ones. The date and time picker cases are braced, so calendar is fine there. The time picker lambda already has a parameter named minute, so I must not introduce a minute local in that case, or the lambda will not compile.

The rest of the behaviour has to stay as it is. Every key must be put in the same order, since a LinkedHashMap keeps insertion order. The ids must still run from one upward. The inverter models must still get the make, type and phase lists from the current response. The default date keeps the dd-MM-yyyy format, and the default hour and minute still come from the current calendar.

A test should check that a submit with known field values produces the same params map as before, with the same keys in the same order. projectdetail_data should parse to JSON holding inspection_date, module_indian_make and a pv_module_time object with hour and minute. After loading, each list's ids should be 1 to n. The date picker should open on today's year, month and day in the correct positions.